The general-purpose `daysBetween(Calendar, Calendar, boolean)` helper in BiorhythmCalc uses local variable names taken from one specific caller's context ("clt…", "birth…", and "date11"/"date21"). These names don't match what the method actually takes, so it reads as if it only works for client/birth dates. The locals should be renamed to neutral names that match `date1` and `date2`, with behaviour left exactly as it is.

Today `daysBetween` pulls day, month (plus one, because Calendar months start at zero) and year from `date1` into `cltDay`/`cltMonth`/`cltYear`, and the same fields from `date2` into `birthDay`/`birthMonth`/`birthYear`. It builds Joda `LocalDate`s named `date11` and `date21` from them. It then computes `Days.daysBetween(date21, date11)` and takes the absolute value when `forceAbsolute` is set. Nothing is wrong with the result. The trouble is that the names suggest `date1` is a client's current date and `date2` a birth date, while the signature is generic. The doubled suffixes in `date11`/`date21` are also easy to confuse with the parameters themselves.

I'll rename the locals to `day1`/`month1`/`year1`, `day2`/`month2`/`year2` and `localDate1`/`localDate2`, so each one plainly maps to its parameter. The argument order to `Days.daysBetween` must stay exactly the same: second date first, first date second. That keeps the sign of the result the same when `forceAbsolute` is false. No callers need to change. A test should check that the sign of a non-absolute result is the same before and after the rename, including across a month or year boundary.